The public interfaces in the drawing and coordinate code declare more than they need to. CoordinateAxisModel, ZoomStrategy and DrawingModel carry methods that are probably no longer called through the interface. Those declarations should go, so the interfaces describe only what callers rely on and are easier to implement.

CoordinateAxisModel currently declares getDeviceCoordinatesInverted, worldToNormalized, setViewportMax, getViewportMin, getViewportMax, getViewportRange, screenToViewport, addWeakCoordinateListener and removeCoordinateListener. I believe nothing calls these through the interface type, so they only add surface that every implementer has to provide. I am dropping them from the interface and keeping the rest: the world/normalized/screen/viewport conversions, setViewportMin and addCoordinateListener. I am not deleting any implementations, because concrete classes may still use these methods internally or through their own type. Removing the implementations would be a separate decision.

The same cleanup applies to ZoomStrategy.removeZoomListener and DrawingModel.draw(Graphics). DrawingModel also loses its now-unused java.awt.Graphics import. Before this lands I still need to search the project for any call made through these interface types, including anonymous implementations and @Override annotations. A leftover @Override on a method that is no longer declared would break compilation. There is no behaviour to test. A full compile and the existing tests passing are what confirm the narrower interfaces still fit every caller.